The search screen's binding exposes its delete-account button, dismiss icon and delete-request container under generic names (submitButton, clearIcon, searchLayout). These probably don't match the names the screen's code and layout use. The fields should carry names that say what each view is, so callers can reach the right view without guessing.

Today SearchBinding stores five views and one nested binding in public final fields named to match its constructor parameters. Three of those names (submitButton, clearIcon, searchLayout) describe a generic search form, while the views are probably a delete-account button, a dismiss icon and a delete-request card. Code written against those roles can't find them by name. I'll rename only those three fields to btnDeleteAccount, btnDismiss and cvDeleteRequest. I'll leave the constructor's parameter names and order alone, so anything that builds the binding keeps compiling, and the super call still passes 1 for the single nested binding, searchBar. inputLayout, inputField and searchBar keep their names. Other binding classes are being renamed the same way, so this keeps them consistent.

I won't add aliases beside the old names, because that leaves two names for one view. The main risk is that inputLayout and searchLayout are both ConstraintLayout, so a mix-up would still compile. A test should build the binding with distinct views and check that cvDeleteRequest holds the searchLayout argument and inputLayout holds its own. Every reader of the old field names still needs a look and an update.